When two reward videos are loading at once, the Unity callbacks for one can carry the wrong serial number. The serial number is shared across all loaders, so the one most recently created wins. For example, a reward for video 3 can be reported as 7. Each loader's callbacks should report that loader's own serial number so Unity can tell which video finished.

Right now `videoSerialNum` is a static field on RewardVideoLoader, and each new instance overwrites it. In Vmp, the `send(String x)` helper builds the message id by reading `videoSerialNum` from `R`, the class, so every callback uses whatever value was written last. Cases 145, 146 and 150 all go through this helper, so reward, close and fail messages are all affected. When loader 7 is constructed while 3 is still loading, 3's reward goes out tagged "7|".

The fix is to make `videoSerialNum` an instance field. `send` then needs the loader so it reads the field from `o`, not from `R`. The Object, Function and Id lookups for the message type stay on `R`, since those stay static. `videoPosId` is also static and shared. That is a separate question, and I will fix the stale comments in the constructor and in TopOnMediaManager so they no longer say the serial number is static. The test should start loads for 3 and 7 back to back, before idling the looper, and then assert that the logs show "3|id" then "7|id".